The app's user agent string, built at startup as "Spacin/<version>" followed by the device's default user agent, can contain characters that are not valid in an HTTP header on some devices. That can make requests fail or misbehave. The user agent sent by the app should always be header-safe. Separately, image manager setup should use its current property-style configuration.

At startup, InnerApplication sets AppConfig.userAgent by formatting "Spacin/%s %s" with the package versionName and the raw result of getUserAgent(this). That default user agent comes from the device, so on some locales or builds it probably includes non-ASCII or other characters that HTTP header values reject. The fix belongs where the string is produced. I'll use a helper in the util package, getEscapedUserAgent, that escapes the offending characters and returns a header-safe string, and call it here in place of getUserAgent. Escaping once at the source is better than sanitizing at each request site, and the "Spacin/<version> " prefix stays as it is. A test should feed in a user agent containing non-ASCII characters and confirm the output holds only header-legal characters, while a plain ASCII agent comes back unchanged.

OssImageManager now exposes cacheDir and contextWrapper as assignable properties, so I'll assign them directly in place of calling setCacheDir and setContextWrapper. The values are the same as before: tmpDir!!.path and an AppContextWrapper around baseContext. setEndpointUrl remains a method call. Other callers of the old setters or getUserAgent still need a look.